On the general settings screen, the two buttons wired through the fourth and fifth click listeners open their dialog in the wrong mode. One should check the server. The other should show a firmware spinner and then report "up to date". Both must show the intended behaviour.

In initView, each listener calls newInstance and passes a code as its third argument. That code is read from a live-literal accessor whose backing field, newInstanceCode4 or newInstanceCode5, supplies the value when the live-literal flag is off. Today those fields hold 0 and 2, so the dialogs open in modes other than the intended ones. Codes 0 and 2 are probably other modes of the same dialog, which I still need to confirm. The intended codes are 1 for checking the server and 3 for the firmware spin followed by "up to date".

I'll fix the defaults in the backing fields rather than hardcoding numbers at the call sites. That keeps the live-literal keys, which differ only by the listener suffix -4 and -5, as the single source of each value. The two literals must stay separate even though they follow the same pattern. I'll also update the doc comment so it states the new values.

A test should check two things with the flag off. First, the -4 accessor returns 1 and the -5 accessor returns 3. Second, each button opens the dialog in its matching mode.